The legacy tests each carry their own copy of the "let the main looper run until something holds, or give up" loop, which duplicates the wait the start commands already use. I want a single shared wait that both the start commands and the legacy tests rely on. That way timing and idling behaviour stay consistent, and a fix only has to be made in one place.

RunSupport.runLooper already idles the main looper in 50 ms steps, checks done, and sleeps 20 ms until real time runs out. It returns nothing, though. A caller cannot tell whether done held or the time simply ran out. That is why LegacyTestSupport.waitFor and LegacyStartUpTest.startUntil each keep their own copy of the loop: they need to throw "timed out" or "start screen did not finish its start" when the condition never holds. If runLooper returns true when done holds and false when the time runs out, existing callers that ignore the result still compile. The legacy helpers can then just check the result.

One edge case: runLooper idles once before its first check of done, while waitFor checked what() first. So waitFor should test what() before calling runLooper, which keeps the early return when the condition is already true. startUntil needs the value done produced, not just a flag, so it has to capture that value from inside the lambda. Tests should pin down that waitFor still throws after 20 000 ms and returns at once when the condition is already met.